The ZenleVik order repository factory in the app.di5 package is still built on the project's own provider interface and null-check helper, and it takes a ZenleVikApi. The neighbouring network factories are moving to standard javax.inject providers with Dagger's provides-null check, and the API service factory now yields a BahokApi built from Retrofit. Left alone, this factory no longer fits those signatures. It should accept a provider of BahokApi, and a null module result should still be rejected.

Today ProvideZenleVikApiRepositoryFactory implements the in-house InstanceProvider. It stores an InstanceProvider<ZenleVikApi>, and its static provideZenleVikApiRepository wraps NetworkModule's result in NullChecks.checkNotNull. The sibling ProvideZenleVikApiServiceFactory is switching to produce a BahokApi from a Retrofit and to implement javax.inject.Provider. Once that happens, nothing supplies an InstanceProvider<ZenleVikApi>, so this repository factory has to follow.

I want this class to match its siblings exactly. It should implement Provider, hold a Provider<BahokApi>, and take that type in both the constructor and create(). The static method should take a BahokApi and call Preconditions.checkNotNullFromProvides in place of NullChecks. I could add an adapter that keeps InstanceProvider and wraps the new Provider, but the other factories in the package already drop InstanceProvider outright, and a lone adapter would only make the graph wiring uneven. The class and method names keep "ZenleVik" even though the type is now BahokApi. That mismatch is unclear, and renaming them would affect callers, so I leave the names alone. The inline comment still mentions NullChecks.checkNotNull and needs a look.

A null module still throws NullPointerException when the method is called on it, as before. A null result from the module is now rejected by Dagger's check, which probably has its own message. NetworkModule.provideZenleVikApiRepository must accept a BahokApi, and any code calling create() must pass a javax Provider, so those call sites need checking. A test should confirm three things: create() with a stub Provider<BahokApi> returns the module's repository, the static method returns the module's result for a given BahokApi, and a null return from the module throws NullPointerException.